The personal data screen's presenter has no test. It builds some of its display text through the older app's global application instance, and under the plain test application that instance is missing. A test is wanted that checks the email, name, first phone and customer-kind label the screen shows.

The shared test helpers can already install a session and inject presenter fields, but nothing sets up QuaravoApplication. The presenter probably reads strings such as the "particular" label through its static instance field, which stays null while Robolectric runs the plain android.app.Application. I don't want to make QuaravoApplication the test application, since its onCreate likely starts real services. Instead I construct one bare instance myself. I attach Robolectric's application as its base context by calling ContextWrapper's attachBaseContext through reflection, because that method is protected. Then I put the object into the private instance field, so string lookups resolve against the test resources.

The static field outlives a single test, so I also need a way to clear it afterward, and the test class calls that in @After. The test should show the whole display order. It should use the session email, the joined first and last name, only the first of two phones formatted as country code plus number, and the gender entry as getString(R.string.particular) taken from the installed app.